The web-view loading code tracks its page progress bar through a hand-written holder type instead of the generated view binding for the reusable web progress bar layout. The chrome client should accept that binding directly, so there is one typed way to reach the bar's views.

Today `AppChromeClient` takes a nullable `ProgressBarHolder`, and `WebViewController` builds it with `ProgressBarHolder::bind`. That happens either on a view it finds tagged "progress" or on a freshly inflated `reusable_web_progress_bar`, which it then tags through `container`. The layout already has a generated binding with a `bind` function. Keeping a separate holder beside it means two descriptions of the same views. I considered leaving the holder as a thin wrapper around the binding, but that only adds an indirection. So I am changing the constructor parameter to the binding type, and changing the controller's `bind` calls to match.

The parameter stays nullable, because no bar exists when `showProgress` is off and none was found. I still need to check that every property the chrome client reads on the holder has the same name on the binding. A test should pin down two things: repeated loads reuse the tagged bar rather than stacking new ones, and the chrome client still updates that bar.